On the home screen, a logged-in user's detail is reloaded before identity data is requested. If that request fails, the rest of the loading sequence, including the identity data request, does not run. The home screen should keep loading when the user detail request fails, and the failure should be logged.

Inside the coroutine in HomeFragment, when UserManager reports the user as logged in, I call CommonNetWork.getUserDetail() and pass the result to setUserDetail. Nothing guards that call. An exception from the network request leaves the block, so everything after it is skipped, including the identity data request. The user detail is a refresh, not a requirement, so the rest of the work should go on without it. Whether an outer handler catches the exception still needs a look.

I'll wrap only that call and the setUserDetail call in a try/catch, so a failure there doesn't affect the later steps. It catches Exception and logs the message through LogUtils.e. Because the code is suspending, a broad catch would also catch CancellationException and keep a cancelled coroutine running. So I catch CancellationException first and rethrow it, which needs the import. On failure, setUserDetail is not called, so the previously stored detail probably stays in place. A test should check that identity data is still requested when getUserDetail throws, and that cancellation still stops the coroutine.